In the menu strip, a row that once held an item without a name keeps its label hidden after it is recycled for an item that has a name. Named items then appear as bare icons. Every named item should always show its label.

In MenuAdapter.convert, the tv_menu label's visibility only ever changes in one direction. When item.getName() is null or empty, the label is set to GONE. Nothing ever sets it back. Because BaseQuickAdapter reuses view holders, a holder that was bound to a nameless item carries GONE over into its next binding. setText then fills in the name, but the label stays hidden. The fix is to make the binding set visibility on both branches: VISIBLE when there is a name, GONE when there isn't. That way each bind fully decides the label's state and doesn't depend on what the holder showed before.

I'm leaving the setText call as it is. Setting null or empty text on a hidden view does no harm. The width assignment already runs on every bind, so it doesn't need the same fix.

A test should bind one holder to a nameless item and then to a named one. It should check that tv_menu ends up VISIBLE with the named item's text.